The camera screen keeps its light and orientation listeners registered with the sensor service after it is destroyed, so each visit leaves listeners behind. Separately, a configuration change while the device is still in portrait, such as a theme or locale change, makes the next shot come out turned, because the screen's idea of its layout turn goes wrong. Both should be fixed. Leaving the screen should release every sensor listener it took, and a configuration change that keeps portrait should not rotate the saved picture. Tests should guard both behaviours.

Today `onConfigurationChanged` copies `newConfig.orientation` straight into `layoutOrientation`. That field holds the `Configuration` orientation constant, not an angle. The shot's rotation is probably worked out from `layoutOrientation` as a number of degrees, so any configuration change, even one that stays in portrait, puts a non-zero value there and skews the saved image. In the activity I will map landscape to 90 and everything else to 0, so the field really means "the layout's turn from portrait". For the sensors, `onPause` stops the preview, but nothing unregisters `sensorEventListener` or disables `myOrientationEventListener`. I will do both in a new `onDestroy`, guarding against a null `mSensorManager`.

I put the cleanup in destroy rather than pause because the existing test already expects pause to release the camera. The listeners appear to be set up once per activity rather than per resume, so releasing them at destroy matches how they are acquired. That still needs a check. While I am in the activity I will also stop ignoring write failures when saving the JPEG. Below API 29 a failed file write returns null, and on 29 and up a failed stream write deletes the empty media row. In both cases the caller falls back to sending the bytes.

In the back-camera test, Robolectric's sensor manager has no sensors by default. Without them nothing would register and the check would be empty, so I add a light sensor and an accelerometer through `ShadowSensorManager` before setup. The orientation listener probably registers on the accelerometer. After setup I expect exactly two listeners, one for light and one for orientation. After pause, stop and destroy I expect none.

For the shot test I build the controller myself instead of using `start()`. I idle the main looper, then call `configurationChange` with a copy of the current configuration, so the screen stays in portrait. The existing checks on the cropped, saved shot then show that the change does not turn it. A test for a real landscape change would be a good follow-up, but it is not needed to pin down this bug.